The launcher-to-home-screen walk-through test no longer gets to the home screen when the sample event opens with its welcome video. The video screen never ends by itself under the test runner, so the walk stalls there. The event server is also hard-wired to port 8090, which clashes with other suites or setups that configure a different port. The test should play through the video screen and honour a configured event-server port, falling back to 8090.

The test in LauncherToHomeScreenTest steps through each screen the app shows and acts on it: it idles the main looper through the splash's banner rotation, presses accept on the disclaimer, and so on. It has no branch for VideoPlayActivity, so when the welcome video comes up nothing moves it forward. Under Robolectric a VideoView never reaches its end on its own, so the flow sits on that screen. I will add a branch for VideoPlayActivity. It finds the VideoView in the decor view with SampleEvent.collect, the same helper the disclaimer branch uses to find its buttons. Through the view's shadow it then fires the registered OnCompletionListener with a null player. That stands for the video playing to its end, and the activity's own completion handling then moves the flow on. I could instead idle the looper for a while, but the video would never finish that way. The null argument should be fine if the listener ignores the player, but I still need to check VideoPlayActivity to be sure. Getting element 0 assumes the screen has exactly one video.

The event server's port is a literal 8090, but the comment says the container's application.xml points at the pom's event.server.port. So I will read that property with Integer.getInteger and keep 8090 as the default. Other tests are moving away from the fixed port in a similar way.